When a scan picks up several barcodes at once, the cart takes the first one with a non-blank raw value. That can be an unrelated or invalid code even when a valid one was also scanned. The scanner should prefer a valid code and only fall back otherwise.

Right now the scan callback in CartListBuilder walks the barcode list with firstNotNullOfOrNull. It takes each barcode's raw value through `a.q()`, trims it, and returns the first non-blank string, regardless of whether it is a code we can use. When the camera frame contains multiple barcodes, order decides the result, so a stray code ahead of the real one wins and probably ends up in the error state passed to onCode.

I'll collect all non-blank trimmed values with mapNotNull. Then I pick the first that passes CodeValidator.isValid, falling back to the first raw value. The fallback keeps today's behavior for a single invalid scan, so the user still gets the existing feedback, and a null code still means nothing non-blank was scanned. Evaluating every barcode instead of stopping early costs little for a handful of barcodes. Tests should cover three cases: an invalid barcode before a valid one, where the valid one wins; only invalid barcodes, where the first non-blank one is used; and only blank values, where nothing happens.